The forwarded circle/camp card in the complex posts list can crash or look wrong. When a forwarded item has neither circle data nor camp data, binding its title, overview or logo throws instead of just leaving those fields blank. A malformed slogan colour string from the server also crashes the row, when it should leave the text in its default colour. Recycled rows can show a background image left over from a previous item when the current one has none or its image fails to load. The card should degrade quietly in all three cases.

Right now the forward card binding falls back from circleBaseView to campView with a non-null assertion, campView!!, for the title, overview and logo. That assumes one of the two is always present. If both are null, the first line throws a NullPointerException and the whole list crashes. The code right after already copes with a null or empty title through isNullOrEmpty checks. Making the fallback a safe call (campView?.) lets a missing title, overview or logo flow into the existing handling. A missing title makes the view invisible, a missing logo is skipped, and the overview's maxLines still keys off whether campView is null.

The slogan colour is passed straight to Color.parseColor whenever it is non-null, and parseColor throws IllegalArgumentException on anything it cannot parse. I could wrap the call in a try/catch, but QMUIColorHelper.isValidColor expresses the intent directly and keeps the branch readable, so I guard with it. An invalid value then behaves like null and keeps the TextView's current colour. I'll update the comment so it states that. That helper still needs a look to confirm it agrees with parseColor's rules, for example on short "#RGB" forms. Leaving the colour untouched on a recycled view can still carry over a previous row's colour. That existed before for null and isn't what I'm fixing here.

The background has a recycling problem. The container's background is only set when a bitmap arrives, and a failed or cleared load leaves whatever was there. Since ViewHolders are reused, an item without a background URL, or whose load fails, shows the previous item's bitmap. I'll reset clForwardCircleContainer.background to null before deciding whether to load. I'll also set it to null in onLoadFailed and onResourceCleared. onResourceCleared matters because Glide may recycle the bitmap, and keeping a BitmapDrawable around that points at it is risky. This means any background defined in the XML layout is dropped. That layout still needs checking to see whether a fallback drawable was meant to remain there.

For tests, I'd bind an item with both circleBaseView and campView null and assert there is no crash, the title is invisible and the logo request is skipped. I'd bind a slogan with a bad colour such as "red1" and check the text colour is unchanged. Then I'd bind an item with a background image followed by one without, on the same holder, and assert the container background ends up null. I'd also simulate a load failure and check the background is null there too.